Several of our generated view binding classes, including the permission row binding, refer to the data binding library through short, unclear names: a base class `o`, a component type `d_2`, an includes type `b_2`, and methods such as `a`, `e`, `f`, `g` and `i`. These do not match the library's public API, so the classes are hard to read and will not line up with the real `ViewDataBinding` and `DataBindingComponent` types. I want every binding to use the library's proper names while binding exactly as it does today: same label text, same description text and visibility, and the same view-tag check.

Right now `PermissionBinding` extends `android.databinding.o`. Its constructor takes a `d_2`, and its includes field is typed `b_2`. It calls `a(...)` to map the three slots into the description view, the root layout and the label view, then `a(root)`, then `f()`. It overrides `f`, `g`, a three-argument `a` and `e`. It sets text through `android.databinding.a.e.a`, and `setItem` finishes with `a(113)` and `super.i()`. The logic is readable, but the names give no clue what each library hook does.

The risky part is that one name, `a`, covers four different library calls, and only the arguments tell them apart. The five-argument call with the component, root, count and two tables maps the bindings, so it becomes `mapBindings`. The single-view call tags the root, so it becomes `setRootTag`. The single int is a property notification, so it becomes `notifyPropertyChanged`. The `(int, Object, int)` override is the field-change hook, so it becomes `onFieldChange`. The others map one to one. `f` sets the full-rebind flag and requests a rebind, so it is `invalidateAll`. `g` reports whether dirty flags remain, so it is `hasPendingBindings`. `e` is `executeBindings`, and `i` is `requestRebind`. The text helper becomes `TextViewBindingAdapter.setText`.

I could keep the short names behind a thin alias layer, but that would keep the confusion and hide the real contract. Pointing straight at `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts` makes each override checkable against the library. It also means a wrong mapping fails to compile instead of quietly calling the wrong method.

Behaviour must not move. `invalidateAll` still sets `dirtyFlags` to 0x2. `setItem` still ORs in 0x1 and notifies field id 113. The 0x3 mask still sets the description text together with its visibility, and the label with them. `onFieldChange` still returns false. `bind` still rejects a view whose tag is not "layout/item_permission_0". The Javadoc on `setItem` mentions `f()`, so it needs to say `invalidateAll()`. The same renaming applies to the sibling bindings: the note dialog, the options title and the notification navigation row, plus their imports. The remaining bindings and any callers that use the old names probably need the same sweep. I still need to check them.

A test should inflate the permission layout and bind a `PermissionItem` with a label and an empty description. It should check that the label text is set and the description view is hidden. With a non-empty description, the view should show and hold that text. Right after construction, `hasPendingBindings` should be true until the bindings run. Binding a view with the wrong tag should throw the "view tag isn't correct" error.